The installed-package check in DispatchReceiver calls getPackageInfo with a bare number for the flags argument. Readers cannot tell what that value asks for. The flag should be spelled out by name, matching the magic-number cleanup being done in the launcher's package-manager calls, with no change in behaviour.

Today the uninstall branch in DispatchReceiver probes whether uninstallPkg is installed by calling getPackageInfo(uninstallPkg, 1) on themeContext's package manager. If the call throws, control falls into the catch block, which removes downloaded theme files instead. Only the throw matters here, so the flags affect only what extra data comes back, not the installed/not-installed decision. The value 1 is PackageManager.GET_ACTIVITIES. Replacing the literal with that constant and importing android.content.pm.PackageManager keeps the exact same value and behaviour while making the intent readable. The same kind of cleanup is happening in LauncherProvider, where 0x10000 becomes MATCH_DEFAULT_ONLY.

I could switch to 0, since activities aren't needed for the check, and that would probably be slightly cheaper. But that changes behaviour, so I'm keeping the value identical. Nothing else needs to change. A test would only confirm that the installed and not-installed paths still branch the same way.